Each emulator test starts a game from the shell menu in its own way. GameChoiceTest opens the reel at a position and presses fire. Other tests carry their own reel-turning loops and reflection helpers. Starting a game by its number should be one shared step, so the tests stay short and agree with each other.

GameChoiceTest starts the classic game with ShellProbe.open(0, 3) and then Emu.key(-5). It relies on the comment that the classic game stands in the middle. HighScoresTest.endGameWith does the same. PuzzleGameTest goes further: it spins reelOrder by reflection until game 2 sits in the middle, then fires. BubbleSaveTest calls BubbleGameTest.openBubbleGame. That makes four copies of the same idea, each tied to how the reel is laid out, plus get and canvasState helpers repeated across files.

I will put one call in ShellProbe, startGame(n), which brings the given game up and fires. I will also add ShellProbe.gameState() for reading GameCanvas2's state. Both GameChoiceTest paths, the new game with -6 and the restart with -7, change to startGame(0). The waits on menuInt("state") == 9 stay as they are. startGame only needs to end once the fire key is sent. It must not wait on a screen, because the next screen differs: the continue prompt when a save exists, and the instructions when none does. The other tests switch to the shared helpers and drop their local reflection code. Running the suite checks that each game index still reaches its expected state.